The bus-scheme list adapter is cluttered with explicit casts to RouteBusLineItem every time it reads the first bus line of a step, for the line name, the stop count and the line-detail click. These casts make the code noisy and hide the list's real element type. The adapter should read these values directly, and it must behave exactly as it does today.

In the bus step branch of BusSchemeAdapter, I fetch currentStep.getBusLines().get(0) several times: once for getBusLineName to build the title, once for getPassStationNum to build the stop count (that number plus one, followed by "站"), and twice inside the title's MultiClickListener to pass getBusLineId and getBusLineName to openLineDetail. Each call wraps the element in a (RouteBusLineItem) cast. getBusLines() is probably already a typed list of RouteBusLineItem, so the casts do nothing and only add noise. I'll confirm that its return type is generic before I drop them, because with a raw list the compiler would reject the calls. The same cleanup applies in related code: the getLineDetailDto().get(0) cast to ForecastBusInfo and the getPaths().get(...) cast to BusPath in the detail activity, and the int casts on getSteps() in the step comparator.

I remove the casts rather than pull a local variable out of the first bus line, because I want a small change with no effect on behaviour. The click listener still reads currentStep when it fires. The title formatting, the stop-count text and the visibility settings stay the same. Nothing at runtime should change, so I don't need a new test. I'll check that the project compiles without unchecked warnings, and that the title, the stop count and the line-detail tap look the same as before.